Some view models and presenters pick their main-thread scheduler and disposable type through helpers with unclear names, such as `sq.sq()` and `ixdevia_2`. Readers cannot tell where network results are delivered. These call sites should use the standard RxJava and RxAndroid scheduler and `Disposable` types, so main-thread delivery is explicit.

In `MyPlayingGameViewModel`, the `getGamesInfo` chain runs through `RxUtils.dataModelTransformer()` and then calls `observeOn(sq.sq())`. Here `sq` and `ixdevia_2` come from `qsch.sq` packages whose names say nothing. The intent is probably to observe on the Android main thread and to hold a `Disposable` in `subscription`, but the code does not show that. I want RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Disposable` used directly.

In the Kotlin files I import the real types under the existing aliases `sq` and `ixdevia_2`. Any field or parameter typed `ixdevia_2` then still compiles, and the only call to change is `sq.sq()` becoming `sq.mainThread()`. Renaming every use would touch far more code for the same behaviour. In the Java presenters aliases are not possible, so there I spell out `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This file sets no `subscribeOn`, so I still need to check where the request is subscribed; the transformer probably handles it. I also need to check whether the old `qsch.sq` helpers have other callers. A test should set the RxAndroid main-thread scheduler through its plugin hook and confirm that `gameInfo` receives the posted result, including a null one.